When a user is already chatting with a seller and opens that same chat from another product page, the reused chat screen does not send the new product's card. The seller gets no context about which product the buyer is asking about. The card should be sent in this case too.

NimP2PChatActivity is probably reused through a launch mode or intent flag. When that happens, the new intent reaches onNewIntent, and the activity has no override for it. The product extras (proId, proName, proImg, proPrice, proUnit) on that intent are therefore ignored, and no card goes out. I'll override onNewIntent, call super first, and then read the extras. I only build and send a ProAttachment through MessageBuilder.createCustomMessage when proId is non-empty and the intent's "account" matches sessionId. That way a reused instance never posts a card into the wrong conversation. If the account differs, I leave it alone. I still need to check whether super.onNewIntent or P2PMessageActivity switches sessions on a different account.

I send the card directly rather than calling setIntent and re-running the onCreate path, because that path probably reinitialises the whole chat UI. I also need to confirm that the initial send in onCreate uses the same extra names. A test should pin down three things. A matching account with a proId sends exactly one custom message. An empty proId sends nothing. A mismatched account sends nothing.